In the background task of Neev_StartPip that loads the banner app lists, the search helper sits in a local named `temp`. The name says nothing about what the object is for. It should get a descriptive name so the code reads clearly, and behaviour must not change.

In `doInBackground`, a `Java_URLsearchBanner` is made and kept in a local called `temp`. It is then used twice: once to fill `Java_ConstantsBanner.apppackagtenamelistbenner` through `get_app_packagename_listbanner_icon()`, and once to fill `appnamelistbanner` through `get_app_packagename_listbanner()`. The name `temp` hides that this object fetches the banner lists. The same cleanup is going on in related classes, where magic numbers are replaced by named constants and a vague bitmap local is renamed. So I rename the local to `bannerSearch` in this task as well.

This is only a local rename within one method, so both uses must change together. The two calls, their order and the static fields they set all stay the same. I leave the oddly spelled static fields and methods alone, because renaming those would reach into other classes. No behaviour changes. It is enough to check that the file compiles and that both banner lists still load as before.